The media center activity is hard to read and maintain because many of its names say nothing about what they hold. The quick-connect request counter is named like a column count. The selection-mode flag reads as a back-stack check. The "folder rows being written" flag reads as pending details. The sync helper is called "syncing". The pixel helper has a stray suffix. The row tap and long-press callbacks are named onStop and onComplete, and the PIN callbacks are named a and b. Layout code also uses bare -1 and -2 sizes.

I want every name to say what it does, with behaviour exactly unchanged, so later fixes in this screen and its helper classes are safer.

The activity's behaviour is already settled. What it lacks is readable naming. Three fields carry misleading names. `columnCount4` is the quick-connect request counter: `startQuickConnect` increments it, the posted callback and `showQuickConnectFailed` compare against it, and `onDestroy` bumps it so an older poll stops. `hasBackStack` is the selection-mode flag that taps, `addRow`, `setSelectionMode` and `onBackPressed` consult. `detailsPending` is set true at the start of the static sync helper and false once the folder's rows are written back on the main thread. The field comments already describe these meanings, so I am renaming to what the comments say: `quickConnectRequest`, `selectionMode`, `syncInProgress`.

The static helper `syncing` becomes `sync`, and `dp2` becomes `dp`. In `ChangeListener`, the interface comment has to explain that onStop is a tap and onComplete a long press, which shows the names are wrong. I am renaming those two to `onClick` and `onLongClick` and dropping that explanatory clause. I am leaving the interface's other methods (canCancel, canStart, onProgress, onStart, shouldRetry) alone here, because their roles would need checking first. The PIN callback's `a` becomes `rebuild` and `b` becomes `requestPinReset`, going by how they are used: the setup view runs `a` after the PIN is stored, and the reset button calls `b`. Their definitions live in another class, which has to be renamed to match. Raw layout sizes -1 and -2 become the MATCH_PARENT and WRAP_CONTENT constants.

I considered keeping the old names and adding deprecated aliases, but that only doubles the surface. Every caller is inside the project, so a straight rename is cleaner. Some names are public (`dp2`, `syncing`, the fields, the interface methods), so other classes reference them and must move together. `FileListListener` implements the interface, reads `hasBackStack` and `detailsPending`, and calls `syncing`. I am also renaming its `selectedKeys` to `listedKeys`, since the list is the folder's listed keys, not a selection. `ChoiceListAdapter` calls `dp2` throughout. Whatever class holds the PIN callback needs `a`/`b` renamed. I will search the project for every remaining use of each old name, including `columnCount4` and the interface methods, and fix any other implementers of `ChangeListener`. The compiler will catch missed callers of methods and fields. The comments that quote old names have to be updated by hand.

Some edge cases need care. The lambda in `addRow` now calls `listener.onClick` for a tap and `listener.onLongClick` for a long press. I must not swap them, because that would turn a tap into the remove/sync menu. The same applies to `pinCallback::rebuild` versus `requestPinReset`. The semantics of the counter increment in `onDestroy` and the guard comparisons stay identical, only the name changes. The -1/-2 literals equal MATCH_PARENT/WRAP_CONTENT, so layout is unaffected. The sibling cleanups in other files (Gravity.CENTER_VERTICAL for 16, View.VISIBLE/GONE for 0/8) are equally value-preserving.

For testing, behaviour should be pinned, not names. A tap in selection mode toggles the key in `checkedIds` and redraws. A long press on a file starts a sync and marks `syncInProgress` until the rows come back. A long press on a folder shows the remove dialog. Back in selection mode leaves selection mode before leaving a folder. A quick-connect result posted after `onDestroy`, or after a newer request, is ignored because the counter moved on.

Beyond that, a build across the project confirms nothing still references the old identifiers.